The camera-name click branch in AlertClickListener calls helpers with unclear short names: rq.i_2.f, rq.i_2.m, holder.j() and cameraNameAdapter.k.b(). Nobody can tell from reading it what they do. Replace them with the standard Kotlin intrinsics and RecyclerView methods they correspond to, matching the other listener classes being updated alongside, so the click handling reads plainly while behaving the same.

In the camera-name branch, the listener null-checks the adapter and holder with rq.i_2.f and reports the selected button text to the listener. If installationState is set, it writes holder.j() into locationId and calls cameraNameAdapter.k.b(). If not, it calls rq.i_2.m with "mPartnerCameraInstallationState" and then throw null. The problem is readability. These names say nothing, and the same pattern is being rewritten in AdapterClickListener, ActionClickListener and ConnectionStatus. There the equivalents are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, notifyDataSetChanged and getAbsoluteAdapterPosition, so I should match them for consistency.

I map f to checkNotNullParameter and m to throwUninitializedPropertyAccessException. j() becomes getAbsoluteAdapterPosition() and k.b() becomes notifyDataSetChanged(). I keep the trailing throw null so the else branch still never returns normally. I add the kotlin.jvm.internal.Intrinsics import. The comment about locationId storing the row position, unlike the -1 on the custom-name path, stays correct. A test should pin down the behaviour itself. Clicking a row with installationState set should store that holder's position in locationId and refresh the adapter. With it unset, the click should throw.